Login, verification-code and phone-number operations are spread across several separate account types: a login repository, a verify-code service and a login service. Screens reach them through different accessors, with overlapping method names. The repo provider's login accessor should hand out one login contract that covers all of these, so screens use a single type.

Right now RepoProvider keeps loginRepo typed as LoginRepository, and getLoginRepo() lazily builds a LoginDataImpl on first call and hands it out under that narrow type. Callers also reach for other types. CodeBaseActivity holds a VerifyCodeService and calls sendCode and requestCode. EnterVerificationCodeActivity takes a LoginService from getLoginService(), but calls verifyGuardDevice, cancelAccount and changePhone on the VerifyCodeService it inherits from CodeBaseActivity. Because of this split, the same object is seen through different views.

I am merging everything into one LoginDataSource interface in com.zendarel.account. It covers callback-style methods such as getCheckCode and verifyLoginCheckCode, plus Rx ones such as sendAuthCode2 and cancelUser2. The field and getter here only need their type and import swapped, and the lazy creation stays as it is. Still to check: LoginDataImpl probably needs to implement LoginDataSource, any remaining getLoginService() callers should move over, and I should see whether the old interfaces can be dropped. A test should pin down that getLoginRepo() returns the same instance on repeated calls and that it answers the unified methods.